SurveyDialog still guards its close and go buttons with the old listener.SingleClickListener. Most of the main module's screens and dialogs now use cn.lansatec.util.NoDoubleClickListener for the same guard. The survey dialog should use that shared listener too, so the module depends on one double-tap guard rather than two. What each button does when tapped should stay exactly as it is.

Right now SurveyDialog.initView wires the close and go buttons with anonymous SingleClickListener subclasses that override onSingleClick. The close handler dismisses the dialog first, then calls listener.close() if a listener is set. The go handler also dismisses first, then notifies the listener if there is one, passing the entity from bindEntity. The rest of the module is moving to cn.lansatec.util.NoDoubleClickListener, which has an onNoDoubleClick(View) callback: GiftDialog, MemberApplyFragment and the new MainModuleFragment already import it. Keeping the old class in just this file would hold the module to a second, redundant dependency.

The smallest fix is to swap the import, change both anonymous classes to NoDoubleClickListener, and rename the overrides to onNoDoubleClick. The handler bodies stay untouched, so the dismiss-then-notify order and the null check on listener stay the same. I'm not writing a local debounce wrapper, because the shared class already exists for exactly this job. Its debounce interval may differ from SingleClickListener's, which probably still needs a look. A test should check that one tap on each button dismisses the dialog and calls the listener once, and that a quick second tap does not call it again.